The game-preview screen in MainCanvas is hard to follow. The field that selects which preview image is displayed is named `menuCursor`, but it is not a menu cursor: it only cycles through three preview images. Inside the event that builds the screen, the backdrop rectangle is held in a local called `index`, and two unused locals `x` and `y` are declared. I want these names to say what they hold and the dead declarations gone, with no change in how the screen looks or behaves.

When event 28 builds the preview screen, it creates a FillRect backdrop, draws the scroll border and the left and right arrows, and then places an ImageWidget. That widget's image is taken from `game1ImageId + menuCursor`, and its `backdrop` is set to the FillRect. Events 29 and 30 step `menuCursor` down and up, wrapping from below 0 to 2 and from 3 to 0, and then post event 28 to rebuild the screen. So the field is purely a preview index. The rectangle being called `index` makes it look related to that index, when it is actually the backdrop the image draws over. The locals `x` and `y` are set to 0 and then, as far as I can tell in this block, never used.

I will rename the field to `previewIndex` and the local to `backdrop`, and drop `x` and `y`. I will keep the wrap logic as it is. Moving the bounds into a shared constant or using modulo would be tidier, but it is a behavioural refactor and this is only meant to clarify names. The local `backdrop` now has the same name as the ImageWidget's `backdrop` field. That is fine, because the assignment reads `image.backdrop = backdrop`, which is unambiguous.

Before renaming, I need to check that nothing else in the project uses `menuCursor`. The field is public, so other classes could reference it, and any such use would have to be updated too. I also need to confirm that `x` and `y` are not read later in the case-28 block before I delete them. For testing, the preview should open on the first image, cycle forward and back through all three with the wrap at both ends, and draw over the same backdrop as before.